The test encoder sends malformed packets to the native side. When an output buffer's data does not start at offset zero, the packet is cut short or comes out empty. The test's pts values are also ten times too small for 25 fps, so timestamps come out wrong. Both need fixing so the test output is valid.

In the drain loop, TestEncoder sets the buffer position to info.offset and the limit to info.size. It then passes remaining() to FfmpegNdk.enqueueTestPacket. The limit is an absolute index, not a length, so remaining() works out to size minus offset. Any non-zero offset therefore truncates the packet, or makes it empty. The limit has to be info.offset + info.size. That matches how the VideoEncoder worker loop slices its output buffers. Because remaining() is then exactly info.size, I keep computing the length from remaining() rather than adding a separate size argument.

Second, feedFrame gets frameIndex*4000 µs. At 25 fps frames are 40000 µs apart, so I scale it to frameIndex*40000 and update the comment: frame 3 gets 120000. A test should check that the bytes enqueued equal info.size when the offset is non-zero, and that pts steps by 40000.